The card layout takes its background color from index 0 of the PluginCustomsAttributes styleable instead of from the itemBackgroundColor attribute. If that styleable is reordered or extended, cards quietly pick up the wrong color. Cards should always read the background from itemBackgroundColor.

CardFrameLayout obtains the PluginCustomsAttributes typed array and calls a.getColor(0, …). It falls back to R.color.cardview_background_color, then sets elevation 0 and the rounded corner radius. The literal 0 relies on itemBackgroundColor being the first entry in the styleable. Styleable indices follow the order the build assigns to the attributes, not the order they are declared, so adding another attribute to PluginCustomsAttributes could move it. The card would then read some other attribute as its color, or hit the fallback without any error. Using the generated R.styleable.PluginCustomsAttributes_itemBackgroundColor constant ties the lookup to the attribute's name, so the position no longer matters.

The fallback, elevation and radius stay as they are. The Javadoc mentions "index 0", so I'll update it to name the attribute. Other code that reads this styleable with literal indices probably has the same problem and still needs a look. A test should inflate the view with itemBackgroundColor set and check the card background. It should also inflate without the attribute and confirm the fallback color is used.